The print dialog and the report printer both encode the appointment filter as raw numbers (0 for regular, 1 for special, 2 for both). The two sides only agree by convention, so the meaning is easy to break. Both sides should use shared, named values so the filter is readable and stays consistent.

Right now okAction in JDPrint starts with s = 0, which matches the preselected radio button. It then sets 0, 1 or 2 depending on whether jRadioButtonCN, jRadioButtonCE or jRadioButtonTodas is selected, and passes that code on toward Control. On the other end, createReports in ReportePrinter checks opCitas == 0 || opCitas == 2 for regular appointments and 1 || 2 for special ones. It does this in each branch: days without a number, every listed day, and the single-list case. The only thing tying the two together is a matching comment on each side. I want named constants in Control (CITAS_NORMALES, CITAS_ESPECIALES, CITAS_TODAS), used by both the dialog and the report code, so the meaning is defined in one place.

I'm keeping the int codes rather than introducing an enum. That keeps the existing createReports signature and anything else that already passes ints. It also means any other value still yields an empty report, as the doc comment says. The constants should keep the values 0, 1 and 2 so behaviour doesn't change. Callers elsewhere probably still need a look for leftover literals. A test should check that each radio selection gives the matching constant, and that the report includes regular, special or both sets for each constant.